The Dagger factory that provides the webview card's state still uses the old webview type names: WebViewSource, WebViewState and WebViewModule. The webview framework and the card's DI module now use Webview-prefixed types. The module method behind this factory is also named differently now, so the factory no longer matches what it wraps. This breaks the build and the webview card's dependency graph. I want the factory to produce the framework's current interactor type from its current manager type, via the current card fragment module. Its behaviour should stay the same.

Today WebViewStateFactory implements dagger.internal.Factory<WebViewState>. It holds a WebViewModule and a Provider<WebViewSource>. Each get() pulls a source from the provider and passes it to the static provideWebViewState. That method calls instance.provideWebViewState and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The neighbouring factories are being moved to WebviewCardFragmentModule along with the Webview-prefixed types. WebViewQueryFactory now consumes a WebviewManager, and WebViewOutputFactory consumes a WebviewInteractor where it used to take WebViewState. So this factory must produce WebviewInteractor from WebviewManager, or the graph no longer type-checks.

I'll update only the types and the delegated call. The factory becomes Factory<WebviewInteractor>, the module field becomes WebviewCardFragmentModule, and the provider becomes Provider<WebviewManager>. The constructor, create() and the static helper get the same signature changes. The helper calls the module's providesWebviewInteractor, which is probably the current method name there. I'll keep the class name, the static method name provideWebViewState and the webViewSourceProvider field name. Renaming those would ripple into whatever calls create() and buys nothing. The null check stays exactly as it is. I'll also update the class Javadoc so it no longer names types that are gone.

Other places still need a look. Those are the module itself (that providesWebviewInteractor takes a WebviewManager and returns WebviewInteractor), the component wiring that calls WebViewStateFactory.create, and the remaining factories that aren't converted yet. A test should check two things. It should check that get() hands the provider's manager to the module and returns the module's interactor unchanged. It should also check that a null return from providesWebviewInteractor still raises NullPointerException.